The ad value object used for floating banners, popups, footer ads and list ads still carries the unclear name ADMcronyVo. It should have a plain name that says it holds ad/goods banner data, and every screen should use that name. This makes the ad code easier to read and search. Banner behaviour must stay exactly as it is.

Right now the shopping-news fragment keeps its floating banner in an ADMcronyVo field. It builds that field from a randomly picked JSONObject in the adm array and then reads BGCOLOR from it. The same type appears in the GardaNix and home fragments, the center-banner holder, the recent-list adapter's view-type check and MyGoodsManager, where it is built with a -72000 argument. The name tells a reader nothing, so I am renaming the class to ADGoodsVo and not adding a wrapper or alias. An alias would leave two names for one thing.

This is a pure rename. The constructors, the BGCOLOR, SORT and TARGET fields and isEmpty() all keep their current form. Every import, field type, constructor call, instanceof or is check, and the onBind override has to move together, or the build fails. Reflection or string references to the old class name, for example in proguard rules, still need a look. The other renames made alongside this one, DisposableHolder and AppLog, are separate. A build plus a check that the floating banner still parses and colours from BGCOLOR covers it.